The shared `Resource` state wrapper no longer takes a type parameter, so this leftovers use case, which still declares `Flow<Resource<...>>` returns for `changeUserData`, `createLeftovers`, `deleteUser` and `getLeftoversList`, no longer matches it. The use case should build against the plain `Resource` type. It should keep emitting the same Loading, Success and Error sequence, so view models and collectors keep working.

Right now each function in `LeftoversUseCase` names a concrete payload in its return type, such as `Resource<CreateLeftoversResponse>` or `Resource<ResponseDelete>`. The flow bodies never depend on that parameter. They emit `Resource.Loading()` and then `Resource.Success(...)` wrapping the repository result inside a try block. Once `Resource` is a single non-generic type, those parameterized signatures are the only thing that breaks. So the fix is to change the return types to `Flow<Resource>` and leave the bodies alone. Keeping the generic form in just this file is not an option, because the sibling use cases (`AppVersionUseCase`, `MemberUseCase`, `RegisterUseCase`, `GarraRenUseCase`, `WorkPlanUseCase`) get the same treatment.

The cost is that callers lose compile-time knowledge of the payload type. Collectors such as `leftoversListStateCollector` probably need to cast `data` themselves now. Any `is Resource.Success<*>` checks become plain `is Resource.Success`. I still need to check how each collector reads `data`. The nullable payloads in `GarraRenUseCase` also need a look, since they previously marked possible nulls. A test should pin down that each flow still emits Loading first and then exactly one Success with the repository value, or Error when the repository throws.